The serial-number lookup in DeviceInfo gates on raw API levels 29 and 26. It is hard to tell which Android releases those are or why they matter. The version checks should read as named releases, so the intent is clear and they match the platform's own version codes, with no change in behaviour.

The serial lookup has two checks. It reads the build serial only when Build.VERSION.SDK_INT is below 29. Inside that, it calls Build.getSerial() when the level is at least 26 and READ_PHONE_STATE is granted, and otherwise falls back to Build.SERIAL. The numbers are correct, but the reader has to map them to Q and O in their head. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the comparisons, the `<` and `>=` operators and the branches stay exactly the same.

I'm not adding a wrapper or a new helper, because the platform constants already carry the meaning. The nearby cleanup in OAuthApiUtils, which uses TAG and shared DeviceInfo constants, is separate and only needs to compile against DeviceInfo. A test should pin down behaviour at the edges. Level 28 still reads the serial, level 29 skips it, and level 26 without the permission still uses Build.SERIAL.